The server list screen's fragment is typed on `ChooseServerViewModel2` and asks the provider for that class. Yet some of its own code treats the same instance as `ChooseServerViewModel`. So two view model names stand for one screen, and readers and the fragment's helpers have to guess which one is real. I want the screen and everything that talks to its view model to use one type, `ChooseServerViewModel`, with no behaviour change. VPN binding, paging, filters, favourites and server selection should work exactly as now. This matters so that later work on the screen has a single, clear view model to change.

Today the fragment is a `BindingVmFragment` over `AbstractServerListBinding` and `ChooseServerViewModel2`. `createViewModel` returns `u_2.a(ChooseServerViewModel2.class)`. In `Q` it builds a fresh `VpnController` each time the view is created. It stores that controller on the view model's `vpnConnection`, replacing any earlier one. It then observes `status`, `selectedServer`, `serversLiveData`, `page` and `servers`, switches the swipe spinner on and calls `loadFirstPage`. `L` unbinds the VPN service through the controller and `M` binds it again. Every use casts `getViewModel()` to `ChooseServerViewModel2`.

The telling line is in `Q`. The local there is declared as `ChooseServerViewModel` but assigned a cast to `ChooseServerViewModel2`. That only compiles because the second type is usable as the first, so the two names describe one thing. The duplication is the problem. The type parameter, the class token, the casts and the binding's setter all name the "2" variant. Other code thinks of the same object as the base view model. I want one name everywhere.

I could instead keep `ChooseServerViewModel2` and retype that local to match. That would leave the odd suffixed name as the real one, and the screen would still reference two classes. I prefer to standardise on `ChooseServerViewModel`, the name the code already reaches for. The fragment's type argument, the `createViewModel` class token, every cast in `L`, `M`, `Q` and `bindLayout`, and the import all switch to it. Before that, I need to confirm that `ChooseServerViewModel` itself declares everything the screen uses: `vpnConnection`, the five live data fields, `loadFirstPage`, `loadServers`, `navigateToFragment`. It must also be concrete, so the provider behind `u_2.a` can build it. If any of these live only on the "2" class, they have to move first. Whether the "2" class is then deleted is probably the right end state, but I should check for other users before removing it.

The change spreads beyond this file. `AbstractServerListBinding` holds `filtersViewModel` and declares `setFiltersViewModel`, so both field and setter take the new type. `ChooseServerBinding` overrides that setter and reads the field when the add button's click, id 2, arrives, so it changes too. The helpers that cast the fragment's view model need the same cast and local renames: `SelectedServerReference`, `FavoriteButtonReference`, `LoadNextPageAction` and both `ClickHandler` classes. The coroutine jobs they construct must accept `ChooseServerViewModel`: `SaveServerAsCurrentAndExit`, `FavoriteButtonClickCoroutine`, `ChooseServerSaveFiltersJob` and `LoadFiltersSuspend`. I still need to look at their constructors.

For edge cases, the class token passed to the provider decides which instance the fragment gets. If the provider keys stored instances by class, a retained "2" instance would no longer be found, and a new one would be made. That is harmless because `Q` rebuilds the controller and reloads the first page anyway. The null guard in the add button click must stay as it is. So must the `requireNonNull` in the filter-loading click and the page fallback in `LoadNextPageAction`, which uses 1 when `page` is null and requests page + 1.

A test should check that the fragment's view model is a `ChooseServerViewModel` and that `bindLayout` hands that same instance to the binding. It should check that `Q` sets a new `vpnConnection` and triggers `loadFirstPage`, and that `M` and `L` bind and unbind the VPN service. Finally it should confirm that loading the next page with no page yet asks for page 2 with the current search text.